When the current car has a plate from a city the violation query does not cover, such as one starting with 京, tapping the violation tile on the home screen gives the user no clear answer. The app should show a dialog that says "您爱车所在城市还不支持违章查询" and stay on the main screen, without opening the violation screen. This matters because a user in an unsupported city should learn why the query is unavailable instead of landing in a screen that cannot help. The behaviour should be covered by a test.

The violation tests set up a car inside open(): they build a DataCarDetail with a random id, the no-user id, hpzl "02", the plate and the VIN, then add it and make it current. After that they launch WeiZhangActivity directly and press the query button. That path never goes through the main screen's tile, so nothing checks what happens when the plate's district is unsupported. I need a test that starts from MainActivity, clicks main_center_weizhang with a 京 plate, and checks that the latest AlertDialog shows the unsupported-city message and that nothing was started.

I want to reuse the car setup, so I am splitting it out of open() into a static setCar(hphm, vin). open() calls it and then launches the activity the same way as before, so the existing tests keep their behaviour. I am also giving the car a brand and series (setnBrand(1), setnSeries(101)). My guess is that MainActivity or its tiles read those fields when a current car exists, and a car with no brand or series could send the click somewhere else before the district check runs. That needs a look in the main screen code. I am checking the dialog with ShadowAlertDialog.getLatestAlertDialog() and not a toast, because the message should stay visible until the user closes it.

The test has to pin down two things: the message text exactly, and that getNextStartedActivity() is null. The second check makes sure the dialog replaces navigation and does not simply appear on top of it. The main-screen tests check the same dialog for a 藏 plate, so 京 covers another unsupported district.